When I take a photo from the mass-send screen, the photo often never gets sent. The camera app opens on top of our app, and the system may destroy and recreate our screen while it is away. When the picture comes back, the screen has forgotten which file the camera was writing to, so the result is lost. The same applies to the chat screens and the moment posting screen. A photo taken this way should always arrive, even if the screen was recreated while the camera was open. The mass-send test should cover this path.

Today the camera flow keeps the target photo file in a `cameraFile` field on the activity. It hands the camera a URI for that file through `MediaStore.EXTRA_OUTPUT`, then reads the field back when the result arrives. If the activity is recreated in between, the field comes back null, and the result handler has nothing to send. On a real device this can happen whenever the camera app pushes ours out of memory or the configuration changes. The cause is simply that the field does not survive recreation.

The fix is to save `cameraFile` in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` works without extra plumbing. I could derive the file again from the URI in the returned intent, but camera apps often return no data at all. The instance-state bundle is the mechanism Android provides for exactly this case, so saving the field there is the simplest option. `KitMassSendMessageActivity`, `MessageActivity` (which the chat screens probably share) and `MomentPostActivity` each keep their own copy of the field, so each needs the same pair of overrides. I use the same "cameraFile" key in all three so the code stays uniform.

For the test, I extend the mass-send scenario in MassSendTest after the text and image already reach both friends. The test grants CAMERA and builds the mass-send screen through an `ActivityController` instead of the `startNext` helper, which gives me a handle to recreate it. It then clicks `message_single_bottom_camera` and captures the started intent. It writes a few bytes to the file in `PathSource.getImageFiles()` named by the last path segment of the `EXTRA_OUTPUT` URI, which stands in for the camera app. Then it recreates the screen and delivers `RESULT_OK` to the new instance with null data, as real cameras often do.

The test must check the new instance, not the old one. The list on the recreated screen should reach three items, and the third item's message entity should reach state 1, which I take to mean sent. Without the saved state, the restored activity would have a null file and no third message would appear. That pins down the bug directly.